When code that is notified about a finished image load asks the asset manager for the same image URL again, that second request should still be answered with the loaded image. Afterwards nothing should be left waiting. Today the re-entrant request can be lost or left pending forever.

As I read it, the asset manager probably groups waiting callers per key in `CompletionManager.callbacks`. When the bitmap for a URL arrives, it walks that key's list and only then drops the entry. If a subscriber calls `getBitmapFromURL` for the same URL while the walk is running, the new caller is probably added to the list being iterated. It is then either skipped and wiped by the final clear, or it trips on the collection changing mid-walk. Either way it is never answered, and the entry may stay behind in `callbacks`. I want to take the key's list out of `callbacks` before notifying anyone and then notify that snapshot. A request made during the walk then either finds the cached bitmap or starts a fresh, complete cycle. Notifying a copy while leaving the entry in place would still let the nested request join a group that has already fired, so I am not doing that.

The nested request needs to be issued only once, so it cannot recurse endlessly. The test should pin three things. The recording callback receives exactly the URL once. The bitmap it gets back is the real image with width 3, not the placeholder. `CompletionManager.callbacks` is empty once everything settles. I should also check that the existing failure path, which gives the default icon without caching it, behaves the same after the reordering.